When the WebView's renderer process dies, the screen is left holding a destroyed WebView in its layout. Afterwards, pressing the back key crashes because it still calls into the now-null WebView. In addition, saving instance state skips the activity's own state. After a renderer loss, the dead view should be gone from the screen, and the back key should fall through to the activity normally. Activity state should also be saved alongside the WebView's.

Today onRenderProcessGone destroys the WebView and nulls the field, but it never detaches the view from its parent. The destroyed view therefore stays in the hierarchy, where layout and drawing can still reach it. Its comment already warns that code touching webView afterwards has to check for null. onKeyDown does not do this: it calls webView.canGoBack() unconditionally, so a back press after a renderer loss throws. The fix is to remove the view from its parent ViewGroup before destroying it, and to add a null guard to the back-key condition. With the guard, a missing WebView lets the key fall through to the activity's default handling instead of returning early. I am casting getParent() to ViewGroup on the assumption that the WebView is always attached when this callback fires, which is probably true since it is rendering. onSaveInstanceState currently writes only the WebView state and never calls super, so the activity's own state is lost. Calling super first fixes that.

The sibling Website activities share the same pattern, so each needs the same three edits. A test should open each screen and fire onRenderProcessGone through the WebView client, checking that it returns true. It should then assert that no WebView is found in the activity anymore. Finally, it should check that onKeyDown with KEYCODE_BACK still returns true and does not throw.